When the home screen opens, the city label in its header starts a location request so it can show the current city. If no fix arrives before the user leaves, that request is never cancelled. The location manager keeps a listener registered after the screen and its view are gone. This wastes battery and can call back into a label that no longer exists. Closing the home screen should end any location request still pending for the city label. A test should show that the request is active while the screen is up and gone once the screen is destroyed.

Today HomeFragment.initTop creates an LBSUtils in a local variable, attaches a listener that fills mCityTextView, and starts the lookup. LBSUtils registers its mLocationListener with a LocationManager. The fragment keeps no reference to the LBSUtils, so nothing can unregister the listener later. Probably only a location callback removes it, and when no fix comes it simply stays registered. The fix needs two things. LBSUtils needs a way to stop, which calls removeUpdates with the same mLocationListener and guards against a null mLocationManager. The fragment needs to keep its LBSUtils in a field so it can reach it again.

I want the stop tied to onDestroyView rather than onPause or onDestroy. The city label belongs to the view, and so does the request that exists only to fill it. onPause would also cancel on every brief interruption. onDestroy could leave the listener writing into a detached TextView while the fragment waits on the back stack. Since initTop runs while the view is being built, the field should be set by the time onDestroyView runs. That is worth a look in case some path skips it. If the location manager was never obtained, the null guard makes stopping harmless.

The home test has to create conditions where a request is actually made. It grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager before building MainTab. It keeps the ActivityController so it can drive the lifecycle. After the existing checks on ads and top goods, it asserts that location update listeners are registered. It then runs pause, stop and destroy, and asserts that the listener list is empty. That pins down that closing the screen ends the request.